Input fields currently build their views from the processing-screen layout instead of a layout meant for an input. They need their own layout: a title, a bordered area holding the field and a loader, and an error line. Subclasses also lack common hooks for taps, gaining, clearing and checking focus, and for reporting that the user changed the value. Without that last signal, state pushed back from the screen right after typing can overwrite what the user is typing. Subclasses also cannot set an empty (null) value.

Right now `InputLayout` inflates `ProcessingScreenBinding` into itself and takes `inputContainer` from its `container`. That layout belongs to a processing screen, not to an input. The highlight helpers (`AnimatedDividerHighlight`, `AnimatedForegroundHighlight`) work on a container view's background tint or foreground, so they need a real bordered container. The new `InputLayoutBinding` inflates `input_layout` as a merge into the input view. It exposes `title`, `appearanceContainer`, `container`, `loader` and `error`, and throws if any of them is missing. Switching the binding is a one-line change at the point of inflation. `inputContainer` keeps reading `binding.container`, so subclasses that add views there are unaffected. I'll need to check that the rest of the file refers only to views this binding actually has.

For the hooks, I'll add open methods with sensible defaults rather than make each subclass wire its own. A tap focuses the input. Gaining focus moves the state to `FocusedState` only from `DefaultState`, so an error state isn't hidden just because the user taps back in. Clearing focus goes through `getFocusableView()`. The focus query reads the existing `isFocusedInput`. The user-edit signal just calls the existing `markInputTime()`, which is what protects the value from being overwritten. I'll expose it under two names, probably so subclass call sites read naturally either way.

`setInputValueInternal` becomes `T?` so a value can be cleared. Every subclass override has to update its signature. A test should pin down several behaviours: inflation yields all five views; focus changes the state from default to focused but leaves an error state as it is; and the change signal updates `lastInputTime`.